The Cast code in CastActivity calls the Cast framework through cryptic one-letter methods such as `castContext.e`, `d`, `g`, `a` and `sessionManager.c`, and it overrides a listener callback named `k`. The same pattern shows up in other screens. Nobody can tell at a glance which listener is being registered or removed, or what state is being read. I want these calls written with the real, readable Cast SDK method names so the code can be reviewed and maintained against the SDK documentation. Behaviour must stay the same.

In CastActivity, onCreate gets the shared CastContext and its SessionManager. onPause removes the cast state listener and the session manager listener, and the resume path reads the current session and then registers both listeners again. Every one of those calls uses a short opaque name, and the CastStateListener callback is overridden as `k(int)`. What each call does can only be guessed from where it sits, for example `a` in resume and `g` in pause, and it is unclear whether these names match what the SDK actually exposes.

My fix is to use the documented names: `getSharedInstance`, `getSessionManager`, `getCurrentSession`, `add`/`removeCastStateListener`, `add`/`removeSessionManagerListener`, and `onCastStateChanged` for the callback. Renaming the override matters most. If the interface method is `onCastStateChanged`, a method named `k` does not implement it. I am keeping the surrounding structure exactly as it is: the `enableChromecast` and `GoogleServices.isAvailable` guards, the try/catch blocks, the null checks, and the `Preconditions.e` main-thread assertions. That last call also has an unclear name, and I am leaving it alone for now.

The same one-letter calls appear elsewhere. The onResume methods in MovieDetailsActivity, SerieDetailsActivity and MovieNotificationLaunchActivity call `getSessionManager().c()`. CastOverlayListener and AnimeDetailsActivity call `.a` and `.g`. All of them need the same renames, and probably more files do too. To check the result, I will confirm it compiles against the Cast SDK, that the state listener actually receives callbacks, and that listeners added on resume are removed on pause without leaking.